Syncing access logs crashes with a null pointer error when a log entry refers to a customer or key ring this device has no record of. Such entries should still be stored, with the customer or mobile key name left unset.

In SyncMapper, when a log entry carries a customer id, the code looks the customer up through customerInfoDao.queryForId and reads getName() from the result to fill log.customerName. Key ring ids are handled the same way: keyRingInfoDao.queryForId, then getMediumId() into log.mobileKeyName. Neither lookup is checked. queryForId probably returns null when no row matches, which happens whenever the entry names a customer or key ring that has not synced to this device or has since been deleted locally. The dereference then throws and the whole log mapping fails.

I'll guard each assignment so it only runs when the lookup found a row, leaving the field as it was. The comment above says these names reflect what this device has stored, so I'm not falling back to a name from the entry. Skipping the log entry would lose real events, so I won't do that either. Tests should map an entry whose customer id and key ring id are both unknown, and check that mapping finishes without an exception and customerName and mobileKeyName stay unset. They should also check that known ids still resolve to the stored name and medium id.